When the "Forced Log-Out !!" notice opens, the whole UI freezes for a second. The notice may not even get painted, and nothing else on screen responds. The notice should still stay up for about one second and then close by itself, while the rest of the application keeps running.

Right now `MessageView` opens the shell and calls `Thread.sleep(1000)` on the calling thread, which is the UI thread. It then closes the shell. During that second no events are dispatched, so the new shell probably never paints and the rest of the screen is dead. The `readAndDispatch` loop that follows usually finds the shell already disposed and exits at once. It only waits when the sleep was interrupted.

The fix I'm going with is to schedule the close through `display.timerExec(1000, ...)` and let the existing loop do the waiting, because that loop dispatches events. Sleeping on a separate thread and posting the close back would also work, but `timerExec` already runs on the UI thread and needs no extra threading. The runnable has to check `shell.isDisposed()`, since the user may close the notice first. I'll also drop the now-useless InterruptedException handling. The new test should pin down that another timer firing at 300 ms sees the visible "Information!" shell within the first second. The existing test should still confirm the notice lasts at least 1000 ms.